Two things break when a request fails. When the book catalog request fails, whether in the network call, the decompression or the parse, the caller's handler is never notified, so screens can wait forever with a spinner or stale state. Separately, a fire-and-forget request elsewhere in the file subscribes with no error handling, so a network error can crash the app. Callers should hear about catalog failures on the main thread, and the background request should fail quietly.

In the catalog method, the work runs in a block wrapped in try/catch. On success it calls handler.onSuccess directly, and the existing comment says callers must switch threads themselves. On any exception it only prints the stack trace, so the handler gets no signal at all. I will make the catch call handler.onError(e) and deliver it through AndroidSchedulers.mainThread().scheduleDirect, which means the exception has to be final for the anonymous Runnable. Failures usually happen off the UI thread, and callers will likely update views in onError, so the main thread is the right place. onSuccess stays on its current thread, because changing it could break callers that already switch threads. I still need to check that the handler type declares onError and that callers implement it sensibly. A test should force the request or the parse to throw and confirm that onError runs once, on the main looper, and that onSuccess is not called.

The other call site calls subscribe() with no arguments. In RxJava 2 an error then goes to RxJavaPlugins as OnErrorNotImplementedException, which probably crashes the app. I will pass an empty onNext consumer and an error consumer that logs the throwable. That keeps the call fire-and-forget while stopping a network error from taking the app down. A test should emit an error and check that nothing is rethrown.